In the technician settings screen, a door-service stop time that is earlier than or equal to the start time can be picked, which leaves an impossible working window. The picker should refuse such a stop time and not keep it, while a valid window such as 09:00–18:00 still saves.

Today the settings screen lets the user pick the start hour (btn_start) and the stop hour (btn_stop) independently. Neither pick checks the other, so a stop before or equal to the start is probably accepted and shown as the stop value. The fix belongs in the pick handling. After the stop hour is chosen, it is compared with the current start, and anything not strictly later is rejected without being kept. Clearing the start or reordering the two values silently would be less clear. If I add a symmetric check on start against stop, I need to make sure re-picking start to 9 after a rejected stop still works. Whether the rejection also shows a toast still needs deciding.

In the technician test I drive the invalid cases before the valid flow. The test sets start to 20 and then tries stop 8, which is earlier and must not stick. It then sets start to 9 and tries stop 9, which is equal and must also be refused. It asserts that btn_start reads "09:00" and that btn_stop does not read "09:00". Only after that does it pick 18 and continue the existing save path.